When the org detail screen is recreated, for example after the phone is rotated, the summits page comes back empty. Its org id is not carried over, so nothing is requested. The restored page should list the org's summits just as it did before the screen was recreated.

Today getInstance builds the fragment and calls setOrgId, and setOrgId stores the id only in the orgId field. When the fragment manager restores the fragment after recreation, it builds a fresh instance without going through getInstance. orgId is then null and loadData requests nothing. The existing comment on getInstance already names this gap. The fix is to keep the id in the fragment's arguments, because the framework saves and restores the arguments bundle across recreation. I still set the field directly in setOrgId. In onCreateView I read the id back from getArguments() when arguments are present, before initView and before the presenter is created. Writing onSaveInstanceState is the other option, but it needs extra handling, and arguments are the usual route for construction-time parameters. setOrgId replaces the arguments with a fresh Bundle, which is fine because nothing else is stored there.

The articles fragment has the same flaw and also loses refreshEnable. It needs the same treatment, and its setRefreshEnable relies on setOrgId having created the arguments first. A test should recreate the org detail activity and then check that the articles list and the summits list (after paging to it) each show their single row.